The game detail screens and related activities turn JSON intent extras back into objects, and they do it in several inconsistent ways. Some call getDefaultJson(), some use defaultJson, some call an unclear method named b, and some use decodeFromString. Scrolling goes through an equally unclear v(0, dy, false). The callers should use one readable parsing call and a clear scroll call, so the code is easy to follow and consistent across screens.

In GameDetailActivity1, the gameDetail getter reads EXTRA_GAME_APP_DETAIL and decodes it with getDefaultJson().b(GameDetail::class.java, it). The name b gives no hint of what it does, and the argument order is class first, string second. Elsewhere, M3GameDetailActivity and PcMoreGamesActivity decode their GameDetail and PcApp extras with decodeFromString, and other activities call defaultJson.b. I'll switch every call to the shared defaultJson property with fromJson(json, Class), so every decoding site reads the same way. That also lets me drop the now-unused decodeFromString import in PcMoreGamesActivity. The scrollVertical helper calls scrollView.v(0, dy, false), which is unclear. I'll call smoothScrollBy(0, dy) instead, which states the intent.

Things to keep intact. A missing extra still yields null through the ?. chain. I should check what fromJson does on malformed input, since GameDetailActivity treats a null result as a reason to finish. The getDefaultJson import becomes defaultJson, and any other callers of getDefaultJson still need a look. A test should round-trip a GameDetail through the extra and confirm it parses back equal, and confirm a missing extra gives null.